The adapters that extend the shared ItemAdapter each pass their constructor arguments under different names and install row rendering in different ways. CODPaymentAdapter has to match the base class's single, consistent constructor and configurator API so that it compiles and renders payment rows as it did before.

Right now CODPaymentAdapter hands its list to ItemAdapter as `items = payments`, passes the layout as `itemLayout`, and installs row rendering with a `setViewConfigurator { ... }` call in init. Sibling adapters do the same job with other names (`adapterItem`, `itemLayoutId`, `layoutId`, `data`) and other mechanisms (a `viewConfigurator { }` call, an overridden `getViewConfigurator`). ItemAdapter is being settled on a single form: named parameters `items`, `layoutRes` and `itemClickListener`, and an assignable `viewConfigurator` property. The base class probably wants a MutableList for `items`, so I wrap the incoming List with `toMutableList()`. The default argument is already an ArrayList and wouldn't need it, but a caller's List might be read-only, and copying also keeps the adapter from mutating that list.

I assign the lambda to `viewConfigurator` and leave its body alone. The shimmer and content visibility logic and the payment click callback stay exactly as they are. CODPaymentAdapter passes no click listener to the base, so there is no `itemClickListener` to rename here. A quick test should bind one LOADING and one SUCCESS StatusResult and check that each row still shows the right state.